The widget update code builds two click targets for the widget: one for the header bar and one for the new-reminder icon. Their intents and pending intents are called startActIntent1, startActIntent2, pi1 and pi2. These names say nothing about which target each object belongs to. When they are wired to R.id.newtask and R.id.widgetheaderarea, it is easy to swap them without noticing, and the comment about the pending intents not replacing each other refers to them only by number. The names should say plainly which widget target each object serves. Click behaviour must stay exactly as it is.

Right now updateWidget creates two Intent objects aimed at MainActivity. Both use the same request code, appWidgetId, and the same flags, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The first gets the action ending in started_from.widget_bar, and the second gets the action ending in started_from.widget_icon. Each is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. Further down, pi2 goes to R.id.newtask and pi1 goes to R.id.widgetheaderarea. Nothing about that wiring is wrong. The trouble is that "1" and "2" only record the order of creation, so a reader has to trace each action string back up the method to learn which target is which.

I am renaming the objects after their role: barIntent and barPending for the header area, and newReminderIntent and newReminderPending for the newtask icon. I am keeping the inline construction and the setAction and setFlags calls exactly as they are. Pulling the shared construction into a helper is tempting, since the two blocks differ only in the action, but it would change the structure, and the goal here is readability of names, not fewer lines. The existing comment explains that the two pending intents survive side by side because intent matching compares actions. I am keeping that point and rewording it so it no longer depends on the old names.

This is a rename only, so the edge case that matters is accidentally swapping targets. barPending has to stay on widgetheaderarea, newReminderPending has to stay on newtask, and each must keep its own action string. If both ended up with the same action, one pending intent would overwrite the other under FLAG_UPDATE_CURRENT. The svcIntent and remote adapter setup stays as it is. The neighbouring cleanups in WidgetConfigurator, ReminderListAdapter, ReminderComparator and ExpandableReminderListAdapter are the same kind of local-variable tidying and should not affect this method.

A useful test would update a widget and check that the header area opens MainActivity with the widget_bar action and the icon opens it with the widget_icon action. It should also check that both clicks keep working after repeated updates, which confirms the two pending intents still do not collide.